The nav-bar custom button code in InternalMatterActivity does not compile. It reads the length of the "items" JSON array with a size() call that the Kotlin compiler rejects. This blocks the build alongside the Cordova interface clean-up in the web view fragment. Both the "single" button row and the option list should build from every item again.

Both loops in InternalMatterActivity walk `itemsArray`, which comes from `jsonObject.getJSONArray("items")`. They use `0 until itemsArray.size()`. The first loop inflates one `nav_custom_btn` view per item when `type` is "single". The second rebuilds the `Option` list on every click. Since `getJSONArray` returns something with a `size`, the array type is probably a `java.util.List` implementation. Kotlin maps such a type's size to a read-only `size` property, not a callable method, so `size()` does not compile here.

The fix is to read `itemsArray.size` in both places. That is the member Kotlin exposes, and it keeps the loop bounds the same, `0 until` the item count. I don't switch to a `length()`-style call, because that fits a different JSON library and I'd need to check which one this is. The null check on `itemsArray` around the second loop stays as it is. A test should check that a "single" config with N items gives N buttons, and that a click gives N options in order.